Ad cards fed by the Youdao source show title and content text that does not come from the ad response. One layout takes both from our own `crModel`. Another takes the title from the response but the content from `crModel`. So the text can mismatch the ad being served. Both layouts should show the response's own title and content.

Two layouts in this model fit text with `ViewUtil.fitText`. The first passes `crModel.getTitle()` and `crModel.getContent()`. The second passes `response.i()` for the title but still `crModel.getContent()` for the content. The comment there points out that split. The mixed sources mean a card can show our configured strings, or half response and half configured text, instead of the ad's real copy. The fix is to use the response in both places: `response.i()` for the title and `response.k()` for the content. The names are unclear, but the second layout already uses `i()` as the title, which suggests `k()` is the matching content field. I should check that against the response class. I'll update the stale comment too.

The fitting logic itself stays as is. The title is fitted first, and the content gets extra lines only when the title took fewer than two. `limitLen` and `tagLen` don't change. One thing to check is whether `response.k()` can be null or empty, and how `fitText` handles that. A test should check that both layouts render the response's title and content even when `crModel` holds different strings, and that the line-sharing rule still holds.